The item-keyed paging factory no longer lines up with the rest of the paging package. It builds its data source with argument names the source does not accept, reads a state property under a name the source does not expose, and fills the shared Listing under a field name Listing does not have. Its request type also cannot accept the null key the source sends for the first page. Its default scope uses types with unclear names where the sibling factories use standard coroutine types. The factory should compile against the current source and Listing, and accept a null first-page key, so item-keyed lists load and report status again.

Today the factory's `create()` passes `keyGetter`, `executor`, `fixedSize` and `request` as named arguments to `ItemKeyedBustDataSource`. The source's constructor probably now takes `mKeyGetter`, `mScope`, `mUseLoadBefore` and `mBlock`. The source exposes `networkState` and `initialState`, not `linkState`, and `Listing` takes `networkState`. The default `executor` is typed with `w0_2`/`f2_2.a`, whose meaning is unclear. So I type it as a kotlinx `CoroutineScope` defaulting to `GlobalScope`, matching the positional factory. The source calls `mBlock(null, ...)` on the initial load, since a null key means the first page. That means `mRequest` has to become `suspend (Key?, Int) -> List<Value>`, the same widening the page-keyed factory is getting.

I keep the factory's public property names (`executor`, `fixedSize`, `mKeyGetter`, `mRequest`) and only change how they map onto the source. Renaming them would force every caller to change for no real gain. `fixedSize` maps to `mUseLoadBefore`. I should check that the source really means the same thing by it before relying on that mapping. I also swap `Transformations.switchMap` for the `switchMap` extension, as the sibling factories do. It still follows the latest source, so state stays tied to the current source after invalidation. `create()` keeps using `postValue`.

Callers that assign `mRequest` now get a nullable key and must treat null as "first page". Their lambdas need a look, because one written as non-null will no longer type-check. The retry and refresh lambdas probably need nothing, but I'll confirm they still compile against the source. A test should pin down three things. The first load calls the request with a null key. After a load, the Listing's `networkState` and `refreshState` report loaded from the current source. After `refresh`, both switch to the newly created source.